In the method that builds value aggregations for a catalog, the local variable named `index` holds the full `_search` URL path, not an index name. That misleads anyone reading or extending the code. Rename it so its meaning is clear, with no change in behaviour.

The method builds a terms aggregation and sends it with `send("POST", index, search)`. It then sends a second `smartSearch` query to the same path to collect the "smart" bucket keys. The variable `index` is assigned "/" + indexForCatalog(catalogId) + "/_search". That is a request path, while `indexForCatalog` returns the actual index name. The name invites mistakes, such as someone appending another endpoint to it or passing it where a bare index name is expected.

I'll rename it to `searchPath` at its declaration and at both `send` calls, the terms query and the smart query. The string it holds stays exactly the same, so the requests sent and the early return when there are no buckets don't change. I'll also check whether other methods in the class reuse `index` with the same meaning and may deserve the same cleanup. No new test is needed; the existing aggregation tests should keep passing unchanged.